In the colour dialog's swatch panel, clearing the swatches does not reset the chosen swatch. The adapter keeps its old selection index after the list is emptied, so it can still report a selected colour that no longer exists. After a clear, it should report no selection.

Right now clearData empties colorsList and calls notifyDataSetChanged, but selectedIndex keeps whatever swatch was last chosen. The field's own comment says any negative value means none, and that -2 is what construction and updateContent set. So after a clear, the index still points past the end of an empty list. Whatever isSelectedColor and getSelectedColor do with that index is probably wrong at that point. They may claim a selection, or even index into the empty list. The fix is to set selectedIndex to -2 in clearData, the same sentinel used elsewhere, rather than invent another value. I also need to extend the field and method comments to say clearData drops the selection.

A test should build the adapter with two swatches and select index 1, then check that getSelectedColor returns that colour. After clearData, isSelectedColor should be false and getSelectedColor should return 0. That pins down both the reset and the "no colour" value.